When a user unfollows a calendar on one device, their other device keeps showing it among their calendars, even after the next refresh of "my calendars". The followed-calendars list on every device should match the server after a fetch. Otherwise a stale calendar keeps appearing and may keep syncing events the user no longer wants.

The repository tests already check that fetchMyCalendars updates things like a calendar's name from the server. Nothing checks the reverse case, where a calendar this device has stored is no longer in the server's list. My guess is that the fetch upserts whatever the server returns and never removes local links that are missing from the response, so the calendar link probably outlives the unfollow. I still need to read fetchMyCalendars to confirm that before changing it.

I'll pin this down with a test that follows the whole flow. Pia signs in. Quin, a second user, owns a public calendar, and Pia follows it on the server. One fetch must create the calendar link. I won't write to the server fake directly. Instead I'll call calendarApi.deleteCalendar, the same request another device sends to unfollow, which means importing calendarApi. Then I fetch again and assert that getCalendarLink returns null. If that fails, the fix is to drop local links the fetch response leaves out. Only the link should go, not the calendar row, since other users may still follow it.